The generated protobuf message class for the voice-clone training-text language list (the "Msg" wrapper with Code, Msg and Data, and the "Vo01" entry with TextCount, LanguageCode and LanguageName) calls runtime methods through short, unclear names such as `l()`, `J()`, `x()`, `I()`, `y0`, `C0`, `w` and `F`. These do not match the public protobuf-java API we build against, so the class does not compile. Parsing, serialising and building this message should work against the standard runtime, in line with the sibling network message classes.

Right now most points where this class reaches into the protobuf runtime go through a one- or two-letter method name. That covers the descriptor lookup in the static initializer, the tag loop in both parsing constructors, `writeTo` and `getSerializedSize` on both messages, and nearly every method on the Msg builder that touches the `RepeatedFieldBuilderV3` for `data_`. The public `Descriptors.FileDescriptor`, `CodedInputStream`, `CodedOutputStream` and `RepeatedFieldBuilderV3` classes offer none of these names, so the file cannot compile. Calls that already use real names, such as `GeneratedMessageV3.writeString`, `computeStringSize`, `readMessage` and `input.skipField`, show what the rest should look like.

I can't fix this with a blind search-and-replace, because the same letter means different things on different receivers. On `CodedInputStream`, `x()` reads an int32, while `x(index, value)` on the repeated field builder sets a message. On `CodedOutputStream`, `w(field, value)` computes an int32 size, while `w(index)` on the builder removes an element. `l()` on the file descriptor returns the message types, but `l(index)` on the builder returns a nested builder. So I map each call from its receiver type and its role in the surrounding generated code. The tag loop reads a tag, an int32 for tag 8, and a UTF-8-checked string for tags 18 and 26; `readStringRequireUtf8` fits proto3 string fields. `y0` and `C0` in `writeTo` become `writeInt32` and `writeMessage`, and they line up with `computeInt32Size` and `computeMessageSize` in the size calculation. On the builder, `h` maps to `clear` and `g` to `build` inside `buildPartial`. `u` and `i` in the merge path become `isEmpty` and `dispose`. The list accessors become `getMessageList`, `getCount`, `getMessage`, `getMessageOrBuilder` and `getMessageOrBuilderList`. The mutators become `setMessage`, `addMessage` in both its one- and two-argument forms, and `remove`. The builder accessors become `getBuilder`, `addBuilder` in both forms, and `getBuilderList`.

One alternative would be to keep the short names and add a shim or pinned runtime that exposes them. I'd rather not do that. It ties us to an unclear API surface, and sibling classes such as `SysUserGetAccountListVo`, `LocalLanguage` and `SysUserCustomVoiceCloneTimbreGetListVo` are being moved to the standard names in the same way. Regenerating from the `.proto` would also work, but the hand-tuned shape of these classes (field names, bit masks like `&= -5`) would change more than I need here.

The merge path in `mergeFrom(other)` needs care. When the local field builder is empty, it is disposed and nulled, and `other.data_` is adopted directly. `u()` must become `isEmpty()` and `i()` must become `dispose()`, not the other way round, or the merge would silently drop data. The same applies in `buildPartial`: `g()` must become `build()`, so the result receives the immutable list rather than a builder view.

Beyond this file, the sibling message classes get the same treatment, including `O(tag)` becoming `skipField(tag)` where it appears. Other generated classes in the network package probably use the same short names and still need a look.

A test should round-trip a Msg with a nonzero Code, a non-empty Msg and several Data entries through `toByteArray` and `parseFrom`, and check that every field comes back, including Vo01's TextCount, LanguageCode and LanguageName. It should also check that `getSerializedSize` equals the byte count actually written. Builder coverage should exercise `setData`, all four `addData` overloads, `removeData`, `clearData`, `addDataBuilder(index)`, and `mergeFrom` into an empty builder after its field builder has been created.